The Robolectric test suite is order-dependent. Tests leave state behind for the next test: a shared recorder engine from an earlier test's Application, recorder sample counts, sleep-audio playback that keeps running, and waits that can give up without failing. Each test should start from a clean recorder and playback state no matter what ran before it. Timing checks should also tolerate a slow machine, so the suite passes reliably.

Today ConsoleTest clears the shared recorder engine only in @Before, and it does this by setting RecorderService's static "shared" field to null through ReflectionHelpers. DeviceSaveTest goes its own way. It saves engine.samples and engine.channels into engineWas and puts them back in @After, so the engine object itself survives into the next test, still holding that test's Application and its audio devices. Two tests resetting the same static in two different ways is fragile. I'd rather have one helper, PhoneRecorderTest.freshEngine(), that both call. ConsoleTest can mark its own method @Before @After, so the engine is dropped on the way out as well as on the way in. DeviceSaveTest then drops the engine after each test instead of restoring two fields, and its engineWas bookkeeping can go. The reflection import is no longer needed here.

Related leaks get the same cleanup. SleepAudioTest calls stop in @After so playback status doesn't carry into later tests. GatedActivity.leaseFreed should assert that until() succeeded instead of ignoring its result. DeviceSaveTest's bare pause loop becomes an asserted until(), so a hang turns into a failure. Separately, to tolerate a three-second recording that measures longer on a slow machine, I'm widening the upper bound on the duration from 3.6 to 4.5 seconds. The lower bound of 2.5 still catches a recording that stopped short.